The instrumentation-free UI tests each keep their own helpers. The common-address tests have a private lookup for the first list row and reach into Robolectric directly for the latest dialog and started screens. The team tests and the order tests carry their own copies of similar steps. This makes the tests read differently from one another and lets helpers drift apart. Only some of them space taps past the app's 500 ms fast-click guard. I want the common-address tests to use one shared set of steps with the rest of the suite, and their assertions to stay exactly as they are.

Right now CommonAddressTest starts screens with open(...) and reaches a started screen with open(Class, nextStarted()). It ends the add screen with closed(add). It dismisses the "make default" dialog by finding R.id.confirm on ShadowDialog.getLatestDialog(). It reads row text by casting firstRow(rows).findViewById(...) to TextView. firstRow is a private helper: it idles the main looper for 100 ms and asks the layout manager for the view at position 0. CreateOrderTest repeats the same idle-then-findViewByPosition dance for the price-detail list. TeamTestSupport has its own tap, dialog and started-screen handling, plus an OkHttp client for server calls. AppTestSupport itself only offers a plain click that performs the click and idles.

The need is consolidation. The taps that matter most are the ones that hit OnclicUtils.isFastClick, which drops a click within 500 ms of the previous one. A test that taps twice in quick succession through a helper that doesn't advance the clock would silently lose the second tap. So I'm lifting the team suite's tap into AppTestSupport and replacing click. The shared tap first destroys finished screens, then idles 600 ms, performs the click and idles again. Every test class then gets the same spacing. Next to it go follow, destroyFinished and row, and probably launch, confirm, shownDialog and dialogText, which the order tests also start calling. TeamTestSupport then shrinks to the team-specific steps.

Follow is stricter than open(Class, nextStarted()). It waits until the application actually has a started activity queued. It then asserts that the intent's component is the class I asked for, and launches it with that intent. If the edit row's button starts some other screen, the test fails at that point instead of later with a confusing view lookup. destroyFinished walks the opened controllers and only pauses, stops and destroys those that are finishing and not yet destroyed. That makes it safe to call before every tap and as an explicit step after the add screen finishes, where closed(add) was used. The list screen probably refreshes once the add screen is gone, and the existing waitUntil on the item count covers that.

For rows I'm choosing a shared row(list, position) over keeping firstRow per class. The old helper could return null if the RecyclerView was never measured under Robolectric. The shared one idles and also measures the list at an exact 1080-pixel width before asking for the view, so a position is laid out before it is looked up. A three-argument form returns the text of a child view directly. That removes the TextView casts and lets CommonAddressTest drop its TextView, ShadowDialog, ShadowLooper and TimeUnit imports along with firstRow.

Edge cases: the waitUntil lambdas call row(...) repeatedly. Each call idles 100 ms and re-measures, which is fine and lets the name change show up once the list reloads. In the ten-address test the tap is refused with a toast. nextStarted() must still be null there, and follow must not be used, since nothing is started. In the default-address test, confirm() has to find the dialog's confirm button the way the direct ShadowDialog lookup did.

The tests themselves should pin down the same outcomes as before. The added address reads "雍和宫,2号门" and is deleted down to zero rows. The edited name becomes "钱改名" while the address text stays. The default icon goes from INVISIBLE to VISIBLE. The refusals still show "请填写发货人姓名" and "常用地址数量过多,请删除后重试". Follow adds one more check: the screen opened from the list is CommonAdrAddActivity.